After a login the app-start test helper waits for the login screen to start something, then builds the next screen from that intent. Sometimes the first started intent has no component, such as an implicit or service-style intent. The helper then fails or picks the wrong intent. It should reliably pick up the next real screen.

Right now the helper in AppStart waits until peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and calls intent.getComponent().getClassName() to build the next Activity. If the login screen first fires an intent without a component, the wait ends on that intent. The next line then throws a NullPointerException. Peeking is also the problem, because a componentless intent at the head of the queue is not consumed inside the wait, so the loop cannot move past it. I'll consume with getNextStartedActivity() inside the Await condition and keep the first intent that has a non-null component. A one-element array captures the result out of the lambda. Componentless intents are simply dropped. A later pass of the loop keeps looking until one with a component appears.

Unlike the new Screens.awaitStarted, this helper does not filter on a class name. It doesn't know which screen comes next, and it builds whatever class is named. The test should cover a login that fires an extra componentless intent before the landing screen, and check that the right Activity still gets built.